The backup and bind callbacks call activity helpers whose names do not say what they do. For example, the backup progress callback calls something named "done" that in fact requests a backup. Readers misjudge the flow. Calls should name what actually happens, consistently everywhere.

In the backup progress callback, the retry branch calls `pollBackupStatus` while `stepIndex` is below 10 and then increments it. Otherwise it resets the counter to 0, and polling stops until `onEnable` runs again. The other branch dismisses `progressDialog` if it is showing and calls `onBackupDone`. Going by the save listener, that step starts a backup rather than finishing one. I am pointing these calls at `listenDeviceStatus` and `requestBackup`. The save listener then uses the same `requestBackup`, and the bind callbacks use the same `listenDeviceStatus`, so one name means one thing across screens.

I am keeping the counter bound, the increment order and the dialog check as they are, so only the names change here. Other callers of the old helpers, and the helper definitions in `BackupNewActivity`, still need a look so that everything lines up and compiles. A test should check three things: status events while `stepIndex` is below 10 trigger a device-status listen and increment `stepIndex`, the one that finds it at 10 resets it to 0 without listening, and the other branch dismisses a showing dialog before requesting the backup.